The shortcut menu in CommonDialogFragment does not build against the current navigation API. It opens the article editor and the MagicIndicatorActivity screens through entry points and type constants that the rest of the app no longer uses: `start` on both activities, and `getLoginRequiredType` and `getOperatorType` on Constants. Each menu option (cases 0 and 9 through 13) should open the same editor or tabbed screen, of the same type, as the other entry points already do. That keeps every route to these screens consistent and lets the project compile.

Today the dialog's click handler launches the editor with `PublishArticleActivity.start(getActivity(), 30, 1, true)`. UserCenterModel already calls `openNewEditor` with those same arguments, so I'll switch to that and leave the arguments alone. The MagicIndicatorActivity cases all go through `Companion.start`. The notification handler and UserCenterModel are moving to a single `Companion.startActivity` call, so this file should use it too. Otherwise the dialog is the one caller left on the old name, and it probably stops compiling.

The constants need more care. Case 10, after its login check, passes `getLoginRequiredType`. Case 12, when `is_operator()` equals 3, passes `getOperatorType`. Neither name matches the level-based getters used everywhere else. The notification handler opens Level3 behind the same login check and Level4 behind the same operator check, so I'll map them that way. Cases 9, 11 and 13 already use `getLevel1` and `getLevel2`; only the method name changes there.

Some things stay exactly as they are: the `LoginHelper.isNotLoggedIn` early returns, the `writingsOperatorInfo` subscription, and the fallback to CommunicationAgreeActivity. I also won't reconcile the case numbering with the notification handler. Its 9 and 11 point at different levels than the dialog's, and the two handlers may simply number their options differently.

Any remaining callers of the old `start` or the removed constant getters still need a search across the project. A test should pin down, for each dialog case, which activity opens and which type it receives. It should cover case 10 with and without a logged-in user, and case 12 for both operator states.